When the service data reports an empty list of official or third-party services, the grid for that section keeps showing whatever it showed before, so stale entries linger. An empty list should clear the grid, so that what is displayed matches the current data.

When a row is bound, the adapter reads `service.getOfficial()` and `service.getOther()` again. It builds a new `VideoRecorder` grid adapter only when the list is non-null and has at least one element. An empty list therefore skips the whole block, and the grid keeps its previous adapter, which still holds the old items. This is the stale display. The comment says this on purpose, but it only makes sense for null, where we truly have no data. An empty list is real data meaning "nothing to show."

The fix is to drop the size check in both branches, so that any non-null list, empty or not, gets a fresh `VideoRecorder` fed through `setData`. The null case stays as it is, and I update the comment to say so. I leave the redundant inner null check alone. I still need to confirm that `VideoRecorder` handles an empty list in `setData` and in its count without failing. A test should bind a populated list, then rebind with an empty one, and expect an empty grid. Rebinding with null should leave the earlier adapter in place.